StorageProvider and the other dependency-injection factories build on cryptic types, `r.a.c` for the factory interface and `t.a.a` for providers. Readers cannot tell what these are. The factories should use the standard Dagger factory interface and `javax.inject.Provider` types, so the wiring is readable and consistent.

StorageProvider implements `r.a.c` and holds three `t.a.a` fields typed for TokenStore, OAuthApi and FailureParser. Its constructor takes all three in that order. The names `r.a.c` and `t.a.a` say nothing about their role. Files such as the worker factories already import `r.a.Factory` and `t.a.Provider`, which suggests these types play the roles of a Dagger factory and a javax.inject provider. The sensible fix is to move all factories onto `dagger.internal.Factory` and `javax.inject.Provider` directly. Keeping local aliases would still leave two names for one thing.

For StorageProvider I swap the import to `dagger.internal.Factory`. I spell out `javax.inject.Provider` fully on the fields and constructor parameters, matching the style nearby factories like GsonFactory use. Field names, generic types and parameter order stay the same. The same swap goes through ModuleFactory, UserSessionProvider, PresenterFactory and the rest. Afterwards I still need to check that nothing references the old `r.a`/`t.a` types and that every factory compiles against the Dagger interface. A test should confirm that get() still builds its object from the same providers in the same order.